On a phone-sized screen, the merchant detail test does not show that the page works the way a user meets it. Today it selects a tab by calling click directly and stops once the selected position is checked. Nobody checks that each tab title fits on one line. Nobody checks that the compact title bar, which appears once the header scrolls away, still offers share and "write a comment". I want the test to follow a real user's finger on a 360×640dp screen and to cover those controls, so layout regressions on narrow phones get caught.

Right now detailShowsSectionsTabsAndOpensStoresCommentsAndCall runs at Robolectric's default screen size. It calls performClick on the third tab's custom view, idles 300 ms, and asserts that the selected position is 2. performClick skips any hit-testing, so a tab clipped off-screen or covered by another view would still "work". Nothing looks at how the tab titles are laid out, and nothing touches the title-bar icons. To catch layout problems I pin the test to a concrete phone size with @Config(qualifiers = "w360dp-h640dp"), the same size the other found and login tests are moving to. Then I assert that each of the four tab TextViews has a line count of 1, which means no title wraps.

I switch the tab selection to the shared tap helper, which the other tests already use for real touches. Selecting a tab scrolls the header away, so I wait longer, 1000 ms, for the scroll and the title-bar change to finish. After that, share_iv and commit_iv should be reachable by touch. Tapping share should bring up a dialog; I check that ShadowDialog's latest dialog is showing and then dismiss it so later steps are not blocked. Tapping commit should start WriteCommentActivity. I pin that through the next started activity's component and the "bundle" extra, whose storeNo must be "S1", the store in the detail fixture.

The later steps in the test, such as the coupon section reached through tab 1, still use performClick. I am leaving those alone for now. If the compact bar or the tab widths turn out wrong at 360dp, the layout files probably need a look, since this test is meant to catch exactly that.